Several tests each register their own anonymous local-broadcast receiver that records the last dot-separated part of each action. The code is copy-pasted and has already drifted. I want one shared way for tests to record broadcasts, so they stay consistent and shorter.

Today AudioCacheTest, RingtoneTest, ScreenHost, PlaylistManagerTest and one test in ScreensTest each register an anonymous BroadcastReceiver with LocalBroadcastManager against host.app. Most of them store the action's suffix after the last '.'. PlaylistManagerTest is different: it stores whole Intents and strips the suffix later in lastBroadcast. The ScreensTest case stores the full action. The test helper Host already owns the app and the main-looper idling, so it is the natural home for this. I'm adding a method there that takes an IntentFilter, registers a receiver, and returns the live list it fills.

Returning the list, rather than having callers pass one in, lets the fields become plain assignments. The catch is that they can no longer be final-initialised with new ArrayList. ScreenHost's field stays final because it is assigned in the constructor. Delivery still happens only when the main looper runs, so callers keep idling before they read. The ScreensTest assertion on answers probably compares full action strings, and it needs checking against suffixes now. Each test file also needs its unused imports removed.